In the mail list, the date column fails when a backed-up IPM.Note item has a missing or non-numeric stored date. Long.parseLong throws NumberFormatException and the cell does not render. A bad timestamp on one message should not break rendering. Such a cell should show an empty date, as it already does for non-note items.

Right now MailCellRenderer checks that the BackupFile's etype starts with "IPM.Note". It then picks getEmailMsDate for item types 52, 57 and 58 and getEmailMrDate for every other type. It passes that string straight to Long.parseLong and formats the result with DateUtil.formatDate. A null, empty or non-numeric value throws NumberFormatException, which escapes the renderer. That is the failure. The method already turns a null date into "", and non-note items already return "". So an empty string is the natural fallback. A bad timestamp is a data problem, not a programming error.

I'll wrap both branches in one try and catch only NumberFormatException, setting date to "". I won't add null or regex checks before parsing, because parseLong already rejects null and malformed text with that exception. Catching something wider would hide real bugs. The branch selection and the format pattern stay the same, and the old comment needs updating. The matching logic in MailNodeTextProvider gets the same treatment so the two stay consistent. A test should cover a valid millisecond string on both branches, plus null, empty and non-numeric values, each of which should yield "".